The Robolectric journey tests, among them ForcedUpdateTest and the other app-harness tests that go through Retrofit, do not run reliably under Robolectric because of how Retrofit picks its platform on Android. They should run consistently on the JVM so these user journeys stay covered.

ForcedUpdateTest runs under RobolectricTestRunner with only a qualifiers config. The app's networking goes through Retrofit, which probably detects at runtime whether it is on Android and picks platform behaviour from that, such as the callback executor or Java 8 support. Under Robolectric that detection probably goes wrong or behaves inconsistently between test classes. A shared shadow, ShadowRetrofitPlatform in the shifts test package, handles this in one place. For a shadow to apply, Robolectric has to instrument the classes it replaces, so retrofit2 must be listed in instrumentedPackages and the shadow registered in the same Config.

I would rather do this per test class in its Config than change the app code for tests. Every class that goes through the harness needs the same two entries: Notifications, Help, EmergencyContacts, Settings, Push, Qualifications, and LoggingTest, which builds Rollbar calls. This test keeps its qualifiers and its checks. What it has to show is the same as before: a fetched minimum version above 2.5.2 keeps the app on the update screen.